The timing logs in OpenLockPresenter are hard to read. The start timestamp in getBelKey is stored in a misspelled variable, starTime, and the elapsed seconds in both getBelKey and the Bluetooth record path sit in a one-letter variable, s. Both should have clear names so the timing code reads plainly and matches the matching Bluetooth timing code in MainPresenter. Behaviour must not change.

In getBelKey the presenter takes System.currentTimeMillis() before calling userModel.getBelKey and stores it in starTime. In onSuccess it takes the end time, computes (int)(endTime-starTime)/1000 into s, and logs it under the "time" tag with the 獲取key prefix. The Bluetooth record method parses send_time and response_time, computes the same truncating difference into s, and logs it. starTime is a typo and s tells a reader nothing. MainPresenter uses the same pattern, and I am renaming its s to durationTime at the same time, so the two presenters read alike. I will use startTime and durationTime.

This is a rename only, so I keep the arithmetic exactly as it is. The cast happens before the division, and integer division truncates, so 2999 ms still logs 2 and the existing comments stay accurate. It is tempting to fix that rounding or the cast order, but it would change logged output and is a separate decision. The log text stays the same, and recordBluetoothInfo still receives the original strings, not the parsed values. Both variables are local, so no other code refers to them. No new test is needed beyond checking that the code compiles and the log messages are unchanged.